Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then fails on timeout. The copies should be one shared helper, so the wait behaviour and its timeout stay the same everywhere and are maintained in one place.

Today PsuToggleLoaderTest has a private await(BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts "timed out". PrinterClientTest, SlicerTasksTest, TemperatureTasksTest, RepositoryTaskTest, FileTasksTest and TerminalTest hold identical copies. PrinterSettingsActivityTest has a variant named waitFor with a bare assertTrue. I'm moving this into a static await in the shared com.dorberix.octoremote.TestPrinters test class and importing it statically. Since the tests already reach into that class, it is a natural home, and a new base class would fight with the runner setup.

The shared version must keep the same bounds and the "timed out" message, so current tests behave exactly as before. In this file I then drop the Looper, shadowOf and BooleanSupplier imports. assertTrue is still imported, and I need to check it is still used. In the other files I remove whatever each loses, for example FileTasksTest drops assertTrue but keeps shadowOf. PrinterSettingsActivityTest's waitFor callers need switching to await. The existing tests compiling and passing unchanged is the real check.